The search-field controls (recipe, store, lists, and the search-with-add control) expose their text box through a method called getEditTextId, but it returns the EditText view itself, not an id. One of them even carries a "despite the name" comment. Callers and tests read as if they fetch an id. The accessor's name should say what it returns, consistently across all these controls and their callers.

Each control's getEditTextId just returns makeEditTextView(getContext()). The Recipe and Lists doc comments say this is the one shared field, created on first use, and repeated calls don't make a new view. So the return is a real EditText that callers call setText on or pass to setCurrentFocus. The name is the only thing wrong. Keeping it and adding an alias would leave two names for one thing, and rewriting the "despite the name" comment only records the problem instead of fixing it. I'll rename the method to getEditText in RecipeSearchFieldControl, StoreSearchFieldControl, ListsSearchFieldControl and PDNSearchWithAddControl, and leave the bodies unchanged.

Every caller has to follow. In this recipe test that means three spots: setting "butter", focusing the field before the search click, and clearing the text. The store test's searchField(search) call needs the same rename. I'll probably need a project-wide search for other production callers, such as activities that read the query, since any caller I miss stops compiling. The StoreSearchFieldControl comment that starts "Despite the name" no longer fits and should probably be reworded. The existing tests already cover the behaviour: filtering to "Waffles", searching the backend's recipes, and restoring two items when the text is cleared. They should pass unchanged apart from the method name.